The sheet class does not build: several of its final members, including the drawing client, cell factory, conditional-format list, view-info collection, shape list and data-validation list, are never assigned in either constructor. Both the normal constructor and the copy constructor should leave every final member set. The sheet must compile, and code that uses these members must not hit nulls.

Today both constructors set m_book and create checkEditCut as a new SheetViewInfoCollection, then go straight to addAutoShape(). Nothing assigns drawingClient, m_drawingClient, cellFactory, m_conditionalFormatInfos, viewInfos, m_shapes or m_datavValidations, so the compiler rejects the class. I will assign them in both constructors, right after checkEditCut is created and before addAutoShape(), because that call probably touches the shapes or the drawing client. Both drawing-client members take the `assign` value. viewInfos points at the same collection as checkEditCut rather than a second one, so the two cannot drift apart.

In the copy constructor I start with fresh, empty lists rather than copying them from src. Whether shapes, validations and conditional formats should instead be cloned there still needs a look. Other files also need their type references updated, such as SheetCell instead of Cell and CellFormat2 instead of CellFormat, for the build to pass. A test should build a sheet both ways and check that every one of these members is non-null and that viewInfos is the same object as checkEditCut.